Many fragments cast the result of `findViewById` to `View` even though the method already returns a `View`. These casts are redundant noise, and lint and the IDE flag them. They should go across the fragments, with behaviour unchanged, so the view-lookup code reads cleanly and stops raising warnings.

In `CustAnalysisFragment`, `mPrevBtn` and `mNextBtn` are looked up with an explicit `(View)` cast on `mRoot.findViewById`. The call already yields a `View`, so the cast does nothing. The same pattern appears across many fragments, including `BusListFragment`, `CorpFragment`, `DailyDetailFragment` and `BoardPhotoFragment`, mostly on `back_view` and similar container views. I drop only the casts whose target type is plain `View`. Casts to `TextView`, `EditText`, `ListView`, `Button` and the like stay, because removing those would depend on the generic `findViewById` signature and on the compile SDK level. That is a wider change than this cleanup needs, and the two concerns are kept separate.

This is purely syntactic. The bytecode assignment type is unchanged and null returns behave the same, so no runtime behaviour shifts. Other files probably carry the same pattern and need the same sweep. No new test is needed: a successful compile and the existing screens still wiring their prev/next and back clicks are enough to confirm it.